The menus test opens the reader's Menu by calling performClick on the button directly, so it passes even if the top bar overflows a phone-sized window and leaves Menu off-screen. The test should fail unless a user could actually reach Menu.

Right now the test taps the page at half the width across and half the width down, waits until the top bar is visible, then calls performClick on mor_menu_list. A bar that is too wide for the window, with Menu pushed past the right edge or squeezed to zero width, would still pass, and the drawer assertions after it would too. This check alone cannot tell whether the layout is fine.

Before clicking, I'll read the button's position with getLocationInWindow. I'll assert that its width is greater than zero and that its left edge plus its width is no more than the width of the activity's decor view. I'll put both numbers in the assertion message so a failure shows how far it overflows. I only check the right edge, because overflow in a left-to-right bar goes that way. The click and the inverted-colour check after it stay as they are.